The About and Fine List screen tests each repeat the same five-line routine: open the main screen, pick a menu item, check which screen was requested, then launch it. The routine should live in one place, so each test names just the menu item and the screen it expects.

Right now the only shared piece is MainActivityTest.selectMenuItem, which is package-visible. AboutActivityTest and FineListActivityTest both call it and then copy the same steps. They set up MainActivity, take the next started intent from its shadow, assert that the intent's component class name is the expected screen, and build that activity from the intent. Any change to how a menu screen is opened has to be made in each copy. I want a single generic static helper in MainActivityTest that takes the menu id and the screen class and returns the launched activity, typed by the class passed in, so callers need no cast.

The class-name assertion moves into the helper. It uses the class's getName, so every caller keeps that check. With selectMenuItem no longer used outside MainActivityTest, I can make it private. Both screen tests then drop their Intent and Robolectric imports. FineListActivityTest still imports Shadows.shadowOf, presumably for looper work, so that import needs a look rather than blind deletion. Its unused ListAdapter import can also go. The tests should still prove that each menu item opens the right screen and that the screen shows its content.